In BaseActivityMembersInjector and the member injectors built on it, the provider fields and parameters are named after the BaseActivity field they fill, not after the type they supply. The ProfileSync provider is called storageProvider and the RequestHelper provider is called managerProvider. In the feed activities, the loader providers are called controllerProvider. Anyone reading or wiring these injectors has to check the generic type to know what a provider gives. The providers should be named after the types they provide, in every injector that shares this pattern, with no change to which field gets which value.

Today BaseActivityMembersInjector keeps five providers. Two of them, storageProvider and managerProvider, carry the name of the target field on BaseActivity (storage, manager), while the other three, such as movescountServiceProvider and deviceInfoProvider, carry the name of the type. injectMembers pulls each provider once and assigns the result. The static helpers injectStorage and injectManager take a provider argument with the same field-based name. The two naming schemes sit side by side, and "manager" tells a reader nothing about RequestHelper. That mismatch is what I want to remove.

I plan to rename the fields, constructor parameters and static-method parameters to profileSyncProvider and requestHelperProvider. The target fields stay as they are: instance.storage and instance.manager are BaseActivity's fields, and the subclasses still write to them. The static method names injectStorage and injectManager also stay, because callers such as ActivityFeedActivity_MembersInjector and ShoutBoxActivity_MembersInjector use them by name. They describe the field being set, so they read fine. I could rename the BaseActivity fields to match instead, but that would affect every activity that reads storage or manager, and the change would grow well past naming the providers.

The private fields and the static-method parameters are not visible to other classes, so the rename in this file breaks no callers. The sibling injectors still need the same treatment so the names line up. In ActivityFeedActivity_MembersInjector and ShoutBoxActivity_MembersInjector, the arguments passed to injectStorage and injectManager should become profileSyncProvider and requestHelperProvider. Their loader providers should become memberFeedLoaderProvider and shoutFeedLoaderProvider. AmbitPairingInstructionsInjector gets the same rename of its fields. Other injectors that copy this pattern probably exist and still need a look. I leave serviceProvider and wakeLockProvider alone in the subclasses for now.

Behaviour must not change. Each provider in BaseActivityMembersInjector is still queried once per injection, the null-instance NullPointerException is still thrown, and the static helpers still do no null checks. A test should inject a BaseActivity, and each subclass, with distinct stub providers. It should assert that storage gets the ProfileSync value, manager gets the RequestHelper value, and controller gets the matching loader. That catches any swap introduced while renaming.